Several fields on Global are named for something other than what they hold. hostnameList is really the activity log. pendingTasks holds the server host list. savedList holds the VPN ports. appBuildNumber is the AdMob live-mode flag, and adsEnabled is misnamed too. Anyone reading the main screen, ad setup or tests gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

In this file appendLog writes time-stamped entries into Global.hostnameList, and its doc comment repeats that misleading name. The banner setup picks the live banner unit only when Global.appBuildNumber is "1" and the configured id is non-empty, and falls back to the test id otherwise. That value comes from admob_status's sibling "live_mode" in the settings callback, not from any build number. The server-load check tests Global.pendingTasks.size == 0, and that list really holds the ServerInfo hosts. I'll rename these to logLines, adsLiveMode and serverHosts. Since this is a pure rename, the conditions stay the same: the same "1" comparison and the same empty-list check.

Global is shared, so every reader has to move in step. That includes ConnectionReportActivity's banner, prepareVpn's interstitial choice and host lookup, FetchSettingsCallback's port and live-mode assignments and its announcement append, AppTestSupport.freshStart, and the StartUpTest assertions. savedList becomes vpnPorts and adsEnabled becomes ipChanged. I still need to check what ipChanged's readers expect. The existing tests should pass unchanged apart from the names: log counts, the server host order, and the ports list.